The prices screen's market event handler refers to the Kotlin pair type and the coroutine suspension marker through short aliases that say nothing about what they are. This makes the code hard to read and to check against the rest of the codebase. The handler should name both by their real Kotlin types, matching the other coroutine lambdas. Its navigation and URL behaviour must not change.

Today the `t` method in `PricesEventLambda` reads the coroutine-suspended marker through `pc.a_2` and builds its navigation arguments with `kc.j_2`. From how they are used, these are Kotlin's `CoroutineSingletons` and `Pair`: `a_2.COROUTINE_SUSPENDED` is the suspension sentinel, and `j_2` is built from a key and a value before `W4_2.h` turns it into navigation arguments. Other lambdas in the project are getting the same treatment. The deposit fiat collectors and the withdrawal handlers move to `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Pair`. This file should not be the one place still using the old aliases.

I'll swap the imports and the types in place. I won't rename anything else, such as `kc.y_2`, `i_2` or `s1_2.y0`, because that widens the change and none of the related lambdas do it either. The `MarketTabSelected` branch, the `marketNodeId` key and the 2131362150 action id stay as they are. There is one edge case: the local `coroutineSingletons` is never used, so retyping it changes nothing at runtime. A test should check that a `MarketIdSelected` event still navigates with a single `marketNodeId` argument holding the id, and that a tab event still opens its name as a URL.